The database manager still carries some clumsy Java idioms that static analysis flags and that make it harder to read than it needs to be. Where the integer column that holds the "show random quotes" setting is read back into the app data, the value is turned into a boolean through a redundant ternary, and this is repeated in several places. Elsewhere, a linked list is created with its element type spelled out again even though it can be inferred. The code should be tidied so these warnings disappear and nothing about its behaviour changes.

Every cursor-reading routine here fills an app data object column by column. Column 12 holds the random-quotes flag as an integer, and at present it is converted with an expression that compares the value to 0 and then picks false or true. That is just a roundabout negation of equality with zero, so writing it as a direct "not equal to 0" check gives the same result for every integer. A value of 0 still reads as false, and any other value, including 1 and anything unexpected such as a negative number, still reads as true. The same line appears in three separate loops, and I want all of them to read the same way so no copy is left behind.

The second spot is where a subscription is added to the per-position list inside AppConstants.appsCatInfoList. When the entry at that position is null, a new LinkedList is created with SubscribeClass given again in angle brackets, although the variable's declared type already fixes it. The diamond form lets the compiler infer that type. The resulting list and its generic type are unchanged, and so is the logic that stores it back at that position before addFirst. The unchecked cast from the list entry stays as it is, because removing it would change more than this cleanup is meant to.

I am not merging the three nearly identical cursor loops into one helper, even though the repetition invites it. The one that reads column 14 into showNoQuotes treats 0 as 2, while the other two store the raw value, so a merge would need care and would change structure rather than just tidy idioms. Since behaviour stays the same, no new test is strictly needed. If one exists, it should confirm that stored values of 0 and 1 in the random-quotes column still come back as false and true.